The list adapters and view holders expose their callbacks only through Java-style setter functions such as setOnClickListItem and setOnScrollToEnd. Callers should instead wire callbacks by plain assignment to the callback properties, the way idiomatic Kotlin does it. This keeps handler wiring uniform and easy to read across every screen.

Right now VouchersPager wires its VoucherListAdapter by calling mAdapter.setOnClickListItem with a lambda. That lambda builds the VoucherDetailActivity intent with mode 1 and the voucher id and starts it for result 10009. It also calls setOnScrollToEnd so the adapter triggers loadMore(). The same setter style appears in MyVouchersPager, ShippingAddressManagementActivity, MyOrderPagerItem, HomeListAdapter and the holders. The adapters are being moved to publicly assignable function-type properties. Once the setters are gone, these calls have to become assignments: mAdapter.onClickListItem = { data -> ... } and mAdapter.onScrollToEnd = { loadMore() }.

The lambda bodies stay as they are, so behaviour should not change. I still need to check that VoucherListAdapter's property types match what the lambdas expect. Inside the lambda, data.id has to compile, so the click property probably takes a non-null model. ChooseVoucherListAdapter still uses its setter with a nullable parameter, so not every adapter moves the same way. A quick test should tap a voucher and confirm that the detail screen opens with mode 1. It should also scroll to the end and confirm that loadMore runs.